When the intro screen opens the billing screen to retry a purchase whose registration failed, the screen treats it as a fresh purchase and does nothing useful with the purchase the user already owns. A retry should register that owned purchase again, the same way a restore does, so the user's paid subscription is not stranded.

Today onInitData reads only two extras. INTENT_STORE_SKU goes into mStoreSku and is null when absent. INTENT_IS_RESTORE goes into mIsRestore and defaults to false. A retry from the intro carries neither a restore flag nor, probably, a SKU. So mIsRestore stays false and the screen never takes the restore path that re-sends an owned purchase for registration. The store already holds the purchase, and only our side's registration failed, so the restore path is the right one. A separate retry flow would duplicate that work.

The least intrusive option is to read a retry extra alongside the restore extra and OR them into mIsRestore. The rest of the activity then stays unchanged. The intro side must send that extra, and the constant has to exist. A test should show that opening the screen with only the retry extra behaves like isRestore. It should also check that plain subscribe and restore still reach the store, as they do now.